When a build reuses a grammar's saved interface file instead of re-reading its source files, that grammar's errors and warnings are not shown. This happens to the grammar I asked to build whenever its files are unchanged. It also happens to any grammar whose last build had messages, because an interface file was still written for it.

A rebuild should report exactly the messages a fresh build would. Interface files should only speed up unchanged imported grammars that built cleanly. Otherwise a second run can look clean while the problems are still there.

Today the loop over `todo` tries `readInterface` for every grammar, including the ones named on the command line. When the files are older than the interface file, the grammar is never parsed or checked, so its messages never appear. `writeInterfaces` writes an interface for every parsed `PgrammarRootSpec`, whether or not its `Grammar` had messages. That makes the loss stick: a grammar with a warning is parsed once, gets an interface, and on the next run is read back silently. The interface file holds what other grammars need from it, not the grammar's own diagnostics. So any grammar read from it contributes no messages of its own.

I am making two changes. First, the requested grammars are always parsed from their files. `todo` starts as the de-duplicated list of requested names, so I record its size as `requested` before imports are appended. A grammar at a position below that count skips `readInterface`. Here `next` is probably the index of the grammar being taken from `todo`, which is worth confirming. Second, in `writeInterfaces` I look at the `errors` list of the spec's `Grammar` child. If that list is non-empty, I write nothing and delete any old interface file at `interfaceFile(...)`. Deleting matters: a grammar that built cleanly last time and has messages now would otherwise leave a stale interface behind, and the next build would read it again. The doc comment of `writeInterfaces` and the comment on `made` change to say this.

I considered saving the messages inside the interface file and replaying them on read. That means serialising messages with their locations and keeping them in step with the flags that control warnings. Skipping the interface is much simpler. It costs a reparse of the requested grammars, of imported grammars that have messages, and of the grammars that import those. Those are the grammars whose output the user wants to see anyway.

The test should build an app grammar that imports a clean lib. It should check that both interface files exist. Then it should change the app so it has an error and rebuild into the same output directory and into a fresh one. The two outputs must be equal and must contain the app's message position. A grammar with messages should end up with no interface file, and a stale one should be removed.